The URL settings screen loads boot info from a typed server address and port and expects the result through the address-level callback, `BootConfigCallback.onResult`. The loader still demands the enterprise-level `BootInfoCallback`, which now belongs to `BootInfoManager` and has a different method. The two callbacks should stay separate, and the settings screen should get its result on the main thread as before.

Today `loadBootInfo`, `loadBootInfoWithPort` and the private `dispatchBootInfo` in `BootInfoLoader` all take a `BootInfoCallback`. That type now describes the enterprise flow, with `onBootInfo`. `UrlSettingActivity` calls `loadBootInfoWithPort` with a `BootConfigCallback`, whose single method is `onResult(BootInfo)`. So the types do not match, and the address-based and enterprise-based results are tangled in one interface.

I'll change the parameter type on all three methods to `BootConfigCallback` rather than make one interface serve both managers. The two flows have different callers and may diverge, so keeping them apart is cleaner. Inside `dispatchBootInfo`, the posted call to the main thread probably needs to become `callback.onResult(bootInfo)`. I still need to check every invocation in the loader body, including any early-failure paths in `loadBootInfo`.

The behaviour must not move:
- When `getConfigInfo()` is null, the loader still reports with error type "10".
- When the TCP fetch fails, it reports and does not call back, as the comment states.

A test should pin three things down. The settings-screen flow delivers exactly one `onResult` on the main thread when the config succeeds. A config failure still reports type "10". A TCP failure produces no callback.